On the Essentials authorise screen, pressing Send checks the account and PIN and then stops: no request ever goes out. It should behave like the cheque requests. Once validation passes, it should build the request with the account and the scrambled PIN, show the user a confirmation of what is being sent, and then send it.

Right now onClick reads accountNameSelected, accountTypeSelected and pin from acntComponent and calls checkFieldConstraints(), discarding its result. Nothing else happens afterward. The cheque requests already follow a pattern, and I'll reuse it rather than invent a new transport. Only when checkFieldConstraints() returns true do I fetch the token with app.getTokenCode(this, "esaAuthorize"). I then look up AccountCode through app.account.getAccountCode for the chosen type and set app.payLoad to "?=" followed by the token, account name, account code and app.encryption.scramblePin(pin, app.OTP), separated by spaces. Finally I hand off to ConfirmationHelper.ConfirmEntries, which shows Account Name and Account type. I'm assuming the confirmation step takes care of the number and the transmission mode, as it probably does for the cheques; I still need to check that.

The sibling ESA screens (ATM, identify, enable/disable) need the same treatment. I also need to confirm that app.OTP is set before the PIN is scrambled; the resync path now assigns it. A test should enter a PIN, press Send and assert the exact payload field order. It should also check that a failed validation leaves the payload untouched.